The Info and Riskgame screens probably leave their MediaPlayer music, sound effects and SoundPool unreleased when they close, are destroyed, or a card sound finishes. The tests need to check that these players really are released, so that audio resources do not leak across screens.

The shared test helper class, Launch, sets up the Robolectric host, by giving ShadowMediaPlayer a media-info provider, and exposes the shared preferences, besides opening the launcher. Nothing lets a test ask whether a MediaPlayer or SoundPool has been let go. The screen fixes themselves are in other files. InfoTest and RiskgameTest will assert release after the close button, after controller.pause().stop().destroy(), and after a win or loss sound ends. So I want one static check that works for both player kinds. Both extend PlayerBase, which keeps its playback state in an mState field and sets it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED on release. Reading that field through ReflectionHelpers covers both types with a single helper. That is better than a shadow-specific state check, which would need separate handling for SoundPool.

The helper takes an Object, so callers can pass the SoundPool they get by reflection from Info. The int cast assumes mState exists and is an int on the SDK level the tests run at, which is worth confirming. The tests should pin down release on every path: closing Info, destroying Info while it is still open, and both the won and lost sounds in Riskgame once they finish.